The clock and countdown on the main screen keep ticking after the screen is destroyed, because the background tick thread never stops. The ticking should stop once the activity goes away, so it no longer updates views that are gone. A test should prove this.

Right now onCreate builds the tick thread as a local variable. It sleeps in a loop and posts each update through runOnUiThread, and the loop ends only when the thread is interrupted. Nothing ever interrupts it, so after the activity is destroyed it keeps running and keeps writing to stale views. The fix is to keep the thread in a field and interrupt it from onDestroy. That fits the loop's own exit path better than adding a separate running flag. The comment beside the thread should say that onDestroy is what interrupts it. While I'm in the tick body, I also want the countdown texts blanked at the start of each tick, so a countdown only shows while its departure is still in the window.

For the test, I'll build the activity through an ActivityController so I can call destroy(). I tick once, destroy, take a reading, and then check that the next tick gives the same text. The test probably relies on the existing tick() helper in the test class, which still needs a look to confirm it waits long enough for a new tick. The readings before destroy need no assertion, because the earlier test already covers that the clock advances.